The terminal confirmation screen holds the borrowed-terminal value in a field named txt_Charge. The charge state actually goes to txt_PowerStatus, so anyone reading the code is likely to take this field for the charge display. Rename the field to match what it shows. The screen's behaviour and layout must not change.

In FormTerminalConfirm, onCreate binds four TextViews from the layout. txt_PowerStatus gets the charge text. The field called txt_Charge is bound to R.id.txt_charge and is given borrowTerminal. The nearby comment says ret[3] is the charge state and ret[5] is the borrowed terminal, which confirms that txt_Charge shows the borrowed terminal and not the charge. That name will probably lead someone to update the wrong view. I'm renaming the Java field to txt_BorrowTerminal.

The field is private, so the only places to update in this class are the declaration, the findViewById binding and the setText call. I'm leaving the resource id R.id.txt_charge as it is, even though it has the same misleading name. Renaming it means editing the layout XML and any other code that refers to that id, which should be checked first, and I want this to stay a pure naming cleanup. A behavioural test isn't needed. The view bound to R.id.txt_charge should still show the borrowed-terminal value after the rename, and the code should still compile.